The OkHttp interceptor classes used by the cross-promo client and by the app API's Retrofit client have names that are hard to read or type. Each must be written in backticks and packed with dollar signs, so the component wiring is awkward to review and to search. I want each of these interceptors to have a short, plain name that says what role it plays: cross-promo application interceptor, the one that takes a context, the network interceptor, and the app API's pass-through. The two HTTP clients must keep exactly the behaviour they have today.

The singleton component builds two OkHttp clients. Binding 6 is the cross-promo client. It uses a 52428800-byte cache in "ads_module_cache" under the cache dir. Two application interceptors are added in order, the second taking applicationContext. Connect and read timeouts are 30 seconds. One network interceptor is added after the cache. Binding 10 builds a plain client with a single interceptor and hands it to a Retrofit builder. That builder reads its base URL from the "photoframes.api.base" system property. Every one of these interceptors simply calls chain.proceed(chain.request()) and passes the request on unchanged.

The problem is only the names. The four interceptor classes are called things like `CrossPromoModule$getCrossPromoOkHttpClient$$inlined$_addInterceptor$2`. Where that form came from is unclear. In practice each reference needs backticks, the dollar signs read like nested or synthetic classes, and the names tell a reader nothing about what differs between them. I'm renaming them to CrossPromoInterceptor, CrossPromoContextInterceptor and CrossPromoNetworkInterceptor in the cross-promo di package, and ApiPassThroughInterceptor beside ApplicationModule. The context-taking one is named for its constructor parameter, and the network one for where it sits in the chain.

The code suggests another option. Since all four interceptors are pass-throughs, I could just drop them. I'm not doing that here. Removing them would change the interceptor lists on both clients, and anything that inspects those lists or counts on their positions would behave differently. That decision deserves its own change. A typealias that keeps the old names alongside the new ones would also work, but it would leave the unreadable names in the codebase, so I'm renaming outright.

Behaviour must not move. The order of addInterceptor calls stays the same, so the context-free cross-promo interceptor still runs before the context-taking one. The network interceptor is still registered after builder.cache(cache). The comments about ordering and cache placement stay accurate. CrossPromoContextInterceptor still receives applicationContext, and the cache, timeouts and Retrofit base URL are untouched. The only edits in this file are the import lines and the constructor calls.

Other places still need a look. I need to search for any remaining references to the old names, whether in other Kotlin files, keep or shrink rules, or anything that loads classes by string name. A rule or reflective lookup written against the old dollar-sign names would silently stop matching. The class definitions themselves are renamed in their own files, with constructors unchanged. The KDoc there already describes them by role, so it still reads correctly.

A test should pin the wiring, not the names alone. Resolving binding 6 should yield a client with exactly two application interceptors, CrossPromoInterceptor then CrossPromoContextInterceptor. It should have one network interceptor, CrossPromoNetworkInterceptor, and a cache in "ads_module_cache". The Retrofit client from binding 10 should carry a single ApiPassThroughInterceptor. A small MockWebServer check could also confirm that each interceptor forwards the request unchanged, so a later edit to any of them shows up.